The booking page's day pager has been reworked so that each day is its own page fragment. The post-layout step of the booking guide still reaches the pager's current page the old way. It needs to find that page and its class time list again, so the guide keeps highlighting the first row and the pager, or nothing when the day is empty.

GuidePostRunnable finds the ViewPager by AppointmentIds.curriculumVp and casts its adapter to CurriculumPagerAdapter. It reads the current page from a currentFragment property and looks up the RecyclerView with AppointmentIds.timeRv under that page's requireView(). It then casts the list's adapter to AppointmentClassAdapter and checks whether data is empty. Since the reworked pager pages, the current page probably has to be asked for through a getCurrentFragment() call rather than read as a property. I still need to check CurriculumPagerAdapter to confirm what that call returns and whether it can be null. I keep the safe cast and the early return, so a missing adapter or a page that is not there yet still means no guide.

For the page's view I use view!! instead of requireView(). Both fail when the page has no view yet, just with a different exception, so this adds no new guard. A missing time list still returns quietly. A test should cover three cases: no current page or no list means no guide; an empty list means nothing is highlighted; a non-empty list means the first row and the pager are both highlighted.